The GDPR consent screen activity does not build. Several of its imports point at a package that does not exist in the project, and many of its calls name members the project's base classes, navigator and launcher do not provide. The fragment transaction, the view model lookup, the toolbar setup, the next-screen navigation, the withdraw dialog and the launcher's intent hook all fail to resolve. The activity should compile against the project's real APIs and keep its current behaviour: show the consent fragment, open the main screen once consent is given, and handle withdrawal and password confirmation.

Right now GdprActivateActivity imports ColorUtils, DialogButton, DialogHelper and GdprActivateViewModel from a package called unnamed. It is unclear what that package is meant to be, and nothing in the project provides it. The body then calls obtainViewModel, a fragment transaction chained through .r(...) and .i(), navigator.openNextScreen, getToolbar(), and overrides configureIntent on the launcher. None of these line up with what MvpActivity, FragmentTransaction, Navigator and ActivityScreen probably expose. I'll map each one to the real API. ContextCompat, DialogButtonParameters and DialogManager come in under their current aliases, so the call sites keep their local names. The view model already lives in ru.lorrevio.client.v3.ui.gdpr, so its import goes away. obtainViewModel becomes createViewModel, the transaction becomes replace(...).commit(), and getToolbar() becomes the toolbar property. configureIntent becomes populateIntent, and openNextScreen becomes openMainScreen, which is where the consent flow should end.

Other pieces the activity depends on also need to exist. GdprActivateFragment needs a newInstance factory. GdprActivateViewModel needs openNextScreenEvent, which can simply reuse successEvent. It also needs confirmationEvent, closeEvent, withdrawAgreement(lexeme, password) built on gdprController.withdrawConsent, and startConfirmation. That last one starts the password check for result under request code 10033, and the activity's onActivityResult probably needs a look to confirm it uses the same code. The withdraw dialog call seems to need one more trailing argument, which I'll pass as null. I still need to check what that parameter means in DialogManager.

The fragment is still replaced on every onCreate, including after a configuration change. I'm leaving that as it is, so this only fixes the build. A test should check three things. The success event routes to openMainScreen with true. A rejected withdrawal emits the confirmation event, and a successful one emits the close event. The launcher's intent still carries the CLEAR_TOP flags.